When a vendor submits a discount request for a customer number, the saved request's shop_uid holds the customer's account id instead of the vendor's. The request should name the shop that issued it, so it can be traced back to the right vendor.

Right now, every field of the discount request is written under mUsersDiscount.child(mAuth.getUid()). By that point in the flow, mAuth's current user is the customer account. The test expects the record under DiscountRequest/<customer>, which confirms this. So the parent key is correct, but shop_uid is also set from mAuth.getUid(). That puts the customer's uid where the vendor's should be. Every other shop field, such as shopname, ID, shopPercentage and mobile, is copied from the vendor's record. Only the uid points at the wrong party.

The fix is to take the id from mUsersRef.getKey(). That reference is probably the vendor's node, which the shop details are already read from. I also shouldn't rely on mAuth here, because the auth user changes during this flow: the test expects the vendor to be signed in again afterwards. I'll leave the customer-keyed path alone. The test should assert that shop_uid equals the vendor uid, that the record sits under the customer's key, and that the other shop fields match the vendor record.